Several data-binding implementation classes match variable ids against hard-coded integers, 7 for callback and 41 for viewModel, both in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, for example when a new bindable variable is added, these bindings silently stop accepting their callback or view model. They should follow the BR constants instead.

In the landscape ticket-details binding, setVariable checks whether variableId equals 7 before calling setCallback, and whether it equals 41 before calling setViewModel. Any other id sets variableSet to false. The two setters then call notifyPropertyChanged with those same literals. The comments that say "7: callback" and "41: viewModel" show the intent, but the numbers are copies of whatever BR held at some point. Nothing ties them to the real ids, so a renumbering would make setVariable return false and notifications go out under the wrong id. The fix is to compare against and notify with renralin.nickstamp.com.kino.BR.callback and BR.viewModel. A local constant would still go stale, so the BR fields are the better choice.

The same pattern appears in the portrait ticket-details binding, both ticket-picker variants, and the main, history, settings, draw display and draw winnings bindings, so I update them all together. The project probably has other bindings with literals that still need a look. A useful test checks that setVariable with BR.callback and BR.viewModel returns true, and that an unrelated id returns false.